The level-select screen does not build against the libGDX version the project now targets. Its `draw` override takes a `SpriteBatch`, so it no longer matches the actor's `draw` signature. It builds its `Stage` from a bare width and height. It also calls actor, stage, action and interpolation methods through short, unclear names such as `i()`, `j()`, `r()`, `s()`, `stage.a()` and `Actions.a(...)`, which the current API does not provide. The screen should compile again and behave as before: same layout, same 480×854 stretched stage, same scrolling panel and same exit slide.

Today the screen draws its background from `i()`/`j()` as position and `r()`/`s()` as scale. It positions the scroll panel with `854 - (j() - 590 + 490)`, then ticks and renders its stage through `stage.b()` and `stage.a()`. The exit animation calls `c()`, reads `i()`, and adds `Actions.a(Actions.a(width, -50, time, Interpolation.a), new Action(){...})`. None of these names resolve in the libGDX version we now build against. The screen also overrides `draw(SpriteBatch, float)`, while the actor contract takes the `Batch` interface. The `Stage(float, float, batch)` constructor is gone too; a stage now needs a viewport.

The fix is a mechanical mapping onto the real API. Position becomes `getX`/`getY`, scale becomes `getScaleX`/`getScaleY`, and `c()` becomes `clearActions`. `a(action)` on the actor becomes `addAction`. The outer `Actions.a` with two actions becomes `sequence`, and the four-argument one becomes `moveTo`, with `Interpolation.linear`. On the stage, `d()` becomes `clear()`, and the per-frame pair becomes `act()` then `draw()`. I use the same draw/act meaning that the other scenes being migrated with this one use, so all screens agree. For the stage I use `new StretchViewport(480, 854)`. That keeps the virtual 480×854 space that all the hard-coded offsets here assume, such as 854 and 590. I rejected a fit or extend viewport because either would add letterboxing or extra world space and shift every coordinate. I switch the `draw` parameter and the import to `Batch`, so the override matches again. The body ignores that argument and draws through `GCanvas.sceneRoot`, so the parameter type has no effect inside.

The same migration runs through the game-level scene, the level-select scene and the main game class. Those cover the `setPosition`, `Gdx.app`/`Gdx.graphics` and `batch.begin()`/`end()` renames. I keep the names consistent so a single mapping holds across the project. The remaining helper calls such as `drawScaled`, `setScreenY` and the `GCanvas` plumbing are not part of the library, so I leave them alone. The ordering around `stage.dispose()` before `clear()` probably still needs a separate look.

To check the change, the project should compile. Opening this screen should show the background scaled by the actor's scale, with the list aligned under the panel. The panel's screen Y should follow the actor's Y as it moves. Triggering the exit should slide the screen to y = −50 over 0.5 s, linearly, and then run the trailing action.